The zip-stream closer run after a Lottie composition task calls into LottieCompositionFactory. Which call it makes depends on a kind value. All it needs to do is close the stream quietly, the same way for every kind, with no tie to the factory's unclear helpers.

Right now LottieZipCloser.run switches on kind. Kind 0 calls LottieCompositionFactory.p on zipStream, and every other kind calls LottieCompositionFactory.m. The only real purpose of this runnable is to release the ZipInputStream once a composition task finishes. Routing that through two opaquely named factory methods makes the class depend on the factory and hides what actually happens. I'd rather call zipStream.close() directly and swallow the IOException, since a failed close after the work is done has nowhere useful to go. I'm keeping the kind field because callers probably still pass it. It no longer changes behaviour, and the class comment should say so.

With that, the LottieCompositionFactory import goes and java.io.IOException comes in. The factory's p and m may lose their only callers here, so they still need a look. A test should check that run closes the stream for kind 0 and for a nonzero kind. It should also check that an IOException thrown by close does not escape run.